When next-word prediction is turned off, suggestion results that are next-word predictions never reach the candidate view, so the bar keeps showing stale candidates from the earlier input. The bar should be cleared in that case rather than left outdated.

Right now, after `applySuggestion` hands the result to the composer, the candidate view is updated only if the keyboard is active, we are in extracted mode, a result is pending, and either `attrs.supportsPrediction` is true or `dl.getResult().b()` is false. I read `b()` as "this is a next-word result", though the name is unclear. When prediction is off and a next-word result arrives, the whole `onCandidateUpdate` call is skipped. The candidate view is never told anything, so whatever candidates it last received stay on screen.

I want to keep the three outer conditions, since those decide whether the view should be touched at all. I'll move the prediction check into the argument: pass `SuggestedWords.EMPTY` when prediction is off and the result is next-word, and the real result otherwise. The other arguments stay as they are. A test should check that with prediction disabled, a next-word result makes the view receive an empty suggestion set. It should also check that with prediction enabled, or for a result that is not next-word, the real result is still passed through.